DirectorySource no longer fits the IndexedValue contract: its provider methods still use the old create-style names, so the overview cannot read its draw info, widgets or surfaces. Bring it in line, and build its draw info from the mode window's local rectangle rather than its window id.

Right now DirectorySource implements IndexedValue with createDrawInfo, createWidgets and createSurfaces, each marked @Override. createDrawInfo builds a DrawInfo from SkinResources.modeWindow.getWindowId() and the mode window itself. createWidgets returns the WidgetGroup view at index 2, and createSurfaces returns the SurfaceSet4 view at index 2. DirectoriesApplication passes DirectorySource.INSTANCE into XsiOverview, so these methods have to match whatever IndexedValue declares now. That interface probably uses getKey, getValue and getLabel, which explains why the @Override annotations no longer hold.

I will rename the three methods to getKey, getValue and getLabel and keep their bodies. The one exception is that DrawInfo gets modeWindow.getLocalRect() as its first argument instead of the window id, which probably matches a DrawInfo constructor that takes a rectangle. Renaming is the right fix, because adding adapter methods next to the old ones would leave dead code. The comment above getKey still talks about a window id, so I should reword it. Other IndexedValue implementers probably need the same rename, and I still need to check them. A test should confirm that getKey yields a DrawInfo built from the local rect and that getValue and getLabel return the index-2 views.